In the phone-number dialog, tapping "copy number" should put the number on the clipboard and show the usual "copied" toast, while the dialog stays open. The handler should use the project's shared clipboard helper rather than a separate copy routine.

Right now the tv_reproduction_number case in PhoneDialogClickListener calls CacheKeyGenerator.copyText from app.ui.base.util. The clipboard helper now lives in lib.wrapper.base.util as CacheKeyGenerator. It has a single static generate(String). That method gets the context from WrapperApplication, sets a plain-text clip labelled "link", and toasts R.string.s_copy_success. So I only need to change the import and the call. The case still ends with break and not a dismiss, so copying keeps the dialog open, as the comment says. The other three actions are left alone.

The risk is the name. Several unrelated classes are called CacheKeyGenerator. One of them, app.core.cache.CacheKeyGenerator, also has a static generate(String), but it returns an MD5 string. If the wrong import slipped in, the code would still compile, but nothing would be copied and no toast would appear. A test should click tv_reproduction_number and then check three things: the clipboard holds dialog.phoneNumber, the success toast appears, and the dialog is not dismissed. It is probably also worth checking what happens when phoneNumber is empty.